The hand-written Moshi adapters, this one for TokenWalletResponse included, take JsonWriter, the parameterized-type helper and the unexpected-null and missing-property error helpers from a package named unnamed instead of from Moshi itself. Their KDoc also describes the renamed JSON key with a NameOverride annotation rather than Moshi's own. The adapters should rely only on Moshi's real API, so they build against the library the project already uses and read the way Moshi users expect. The JSON they read and write, and the errors they raise, should stay the same.

TokenWalletResponseJsonAdapter already takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi, but it uses JsonWriter, GenericTypes and JsonUtil from the unnamed package. GenericTypes.newParameterizedType builds the List<TokenWalletEntry> type for tokenWalletEntriesAdapter. JsonUtil.unexpectedNull and JsonUtil.missingProperty build the errors when the tokensWallet value is null or absent. The KDoc shows the property carrying @NameOverride(name = "tokensWallet"). Each of these has a direct Moshi counterpart: com.squareup.moshi.JsonWriter, Types.newParameterizedType, com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, and the @Json annotation. The fix is to switch the imports and call sites to those.

I keep each call's arguments exactly as they are: the Kotlin name "tokenWalletEntries", the JSON key "tokensWallet", and the reader. That way the error messages still name both the property and the key. The fromJson flow does not change: select the name, skip unknown keys, then check for missing after endObject. Util is internal to Moshi, so it could be wrapped behind our own helper. I use it directly, the same way the other adapters in this set do, because that matches the pattern used across the project. I add an import of com.squareup.moshi.Json for the annotation that the KDoc now names. The HashUtils import from unnamed is left alone; I still need to check separately whether it is used and where it should come from.

The same switch is going into the other adapters: UpdateTokenInWalletRequest, DeviceResponse, EVConnectorList and ChargingPointsList. DeviceResponse imports missingProperty and unexpectedNull as members instead of going through Util. A test should round-trip a TokenWalletResponse under the "tokensWallet" key. It should also check that a null value and a missing key each still raise JsonDataException with messages that name both tokenWalletEntries and tokensWallet.